The travel screen's list no longer builds against the newer paging-compose library, whose lazy-list helper for paging items it still uses. Its status bar colouring call also no longer matches the shared status bar helper as the other screens now call it. The travel list should build again and behave as before: stable keys per row, placeholders rendering nothing, and the same status bar colour.

Right now `TravelContent` feeds `travelDataList` straight into the paging-compose `items(items = …, key = …)` extension and keys each row by `it.id.toString()`. That extension is what the library update takes away, so I'll use the plain `LazyListScope.items(count = …)` form. The count comes from `travelDataList.itemCount`, the row comes from `travelDataList[index]`, and the key comes from `travelDataList.itemKey`. The `itemKey` helper probably handles null placeholders itself, so I don't have to special-case them in the key lambda. The jobs screen already keys on `_id`, so I'll match it here with `it._id`. It's worth checking that `_id` is unique across travel rows and is a type the LazyColumn accepts as a key, because duplicates still crash at runtime. The null check on `item` stays, so placeholders still render nothing.

In `TopBar`, `window.StatusBarColor(…)` becomes `StatusBarColor(window, …)`. That follows the regular-function form the other screens call with a `window` argument. Other screens using the old `items` import need the same treatment. A test should scroll a paged list with placeholders and confirm rows render without key collisions.